In SubRptShareTool, the private recursive method that gathers the subreport share-info set for a container is named `add`. It appends nothing; it computes and returns a set. The name misleads readers, especially next to real `add` calls on the result set. Give it a name that says what it does, with no change in behaviour.

The method takes a JetContainable and a ReportViewCenter and returns a SubRptShareInfoSet. Section objects are delegated to addSectionShareInfos and subreports contribute their own view's set. Per its doc comment, a tabular contributes nothing and other containers union their children. It is called recursively from the child-union loop, where non-JetContainable children are skipped and non-empty child sets go through result.add. It is also called from the per-section loop that skips underlay sections and drops null or empty child sets before intersecting. Having `add(...)` and `result.add(...)` side by side makes the recursion hard to follow.

I am renaming it to collectShareInfos and updating both call sites. It is private, so no outside callers should need changes, though a search across the project is still worth doing. This matches the same cleanup of generic `add`-style names in related classes. Nothing in the logic changes, so existing tests of share-info collection should pass as they are, including the empty-set handling.